Several static fields in cGame have names that do not match what they hold. The per-question result slots are called cache, the question ids orderIndex, the current question index maxNameLength, the answer options coordinates, and the countdown elapsedTime. That makes the quiz code and its tests misleading to read and maintain. Each field should be named for what it actually holds, and behaviour should not change.

The quiz state lives in cGame statics whose names say the wrong thing. The cache array holds each question's result (0 open, 1 wrong, 2 right), and the sprite drawing and countDown read it that way. orderIndex holds the question ids, and maxNameLength is the index of the current question. coordinates holds the four answer options. elapsedTime actually counts down and is decremented by frameTime. In PictureQuizTest, rightOption compares coordinates[i] against orderIndex[maxNameLength], which is hard to follow. Renaming these to questionResults, questionIds, questionIndex, options and timeLeft makes that comparison read as "the option equal to the current question's id". I am keeping the fields in place rather than restructuring them into an object, so this stays a pure rename.

Every reference has to move together: cTest's timer formatting and countDown, the loop over the result icons, NumberQuizTest, and the other cGame uses, probably including the fade and redraw flags being renamed in the same sweep. The existing test assertions on the results slots, score 100 and 50, and banners 6 and 7 should pass unchanged, which shows behaviour is preserved.